The meeting-recording screen that transcribes audio in real time over the BLE connection has several reliability problems. The transcript text is appended from the speech SDK's callback thread and read on the UI thread with no coordination, so the text shown can be inconsistent. A recognition result with no sentences crashes the screen. Leaving the screen can release the speech engine while the transcription thread is still using it. Starting a recording again can leave the earlier decoders running. When a recording is closed, the pending audio is not sent for file transcription. I want all of these fixed so that recording and transcription work reliably.

The transcript text lives in a shared `builder`. The `EVENT_FILE_TRANS_RESULT` branch of `onNuiEventCallback` appends to it, and the result handler on the main thread calls `builder.toString()` in `handleMessage` to update `tvCurrentIndex`. These run on different threads, and a StringBuilder is not thread-safe. I will guard both the append and the read with `synchronized (builder)`. For the read, I take the snapshot inside the lock and call `setText` outside it, so the UI work never holds the lock. In the same callback, the code goes straight to `getSentences().get(0)` whenever `flashInfo` is non-null. A null or empty sentence list throws. I will skip the result when the sentence list is null or empty. `getFlash_result()` itself may also be null, and I still need to check what the SDK returns there.

In `onDestroy`, `nuiInstance.release()` runs first, and only afterwards are the decode and transcriber threads told to stop and interrupted. The transcriber thread probably still calls into `nuiInstance`, so releasing first risks a call on a freed engine. I will move the release to the end and join `mTranscriberThread` before it. If the join itself is interrupted, I restore the interrupt flag rather than swallowing it. Joining on the main thread could stall if the thread ignores the interrupt, so I need to check that its loop really exits on `setStopThread(false)` plus `interrupt()`.

`startDecode` can be called again while decoders from an earlier session are alive. Calling `releaseDecode()` at its top clears them before `isToMp3` is reset and new decoders start. `releaseDecode` must tolerate being called when nothing is running, which I need to confirm.

On a successful close, the code stops the dialog and releases decoding, but it never hands the recorded file to file transcription. After `releaseDecode()`, if `count > 0`, I will call `startTranscriber(mCurrentMp3FilePath)` and then reset `count` to 0, so a repeated close does not transcribe the same file twice. I should check that the MP3 file is fully flushed by the time `releaseDecode` returns.

Tests should cover four things: an empty sentence list does not crash, appends from a background thread show up intact in the view, closing with `count > 0` triggers exactly one transcription, and destroying the screen mid-transcription never touches a released engine.